The coupon screen calls the event bus, the fragment manager and the support colour helper through short single-letter names such as `c.a().d(...)`, `getFragmentManager().c()` and `b.c(...)`. These do not match the libraries' documented API, so the code is hard to read and probably won't build against them. It should use the proper names and behave exactly as it does now.

Today, tapping `mUseCoupon` posts a `CouponEvent` carrying `discountedPrice` and `mCoupon.getCouponId()` through the bus. It then leaves the screen through the fragment manager. Refocusing `mCouponCode` resets its colour to `R.color.text_default`, clears the text, shows the soft keyboard and hides `mBottomContainer`. The intent is clear from the comments, but the calls go through names whose meaning is unclear and that don't correspond to the public greenrobot EventBus or support-library methods.

I'll import `org.greenrobot.eventbus.EventBus` and post with `EventBus.getDefault().post(...)`. I'll leave with `popBackStack()` and read the colour with `ContextCompat.getColor(getActivity(), ...)`. I'm keeping the default bus instead of introducing an injected bus instance, because the neighbouring fragments (`RegisterEmailFragment`, `ProfileFragment`, `ValidateFBFragment`) get the same renaming. That covers their Picasso and `PhoneNumberUtil` calls too, and other files still need a look for the same pattern. I'm keeping `getActivity()` as the context so nothing changes in behaviour.

A test should pin down three things. Tapping the button delivers one `CouponEvent` with the validated coupon id and discounted price to subscribers on the default bus. The fragment is then popped off the back stack. Focusing the field restores the default text colour, clears the text and hides the bottom container.